The settings test still builds its session fixture from opaque classes named c2, ya2 and x71, so the clear-history check is hard to read. It should use the descriptive names the rest of the code now uses for the session, its counters and history entries. Behaviour stays the same.

The clear-history test in SettingsTest builds a session with the opaque names c2, ya2 and x71. It calls clearHistory on an empty GameViewModel, publishes a session with counters (2, 1, 1) and one history entry, clears again, then casts the value back to check that the id stays "s", the first counter becomes 0 and the history is empty. The same classes are being given readable names across the codebase: GameSession, SessionCounters and RoundHistoryEntry. The other tests and ActionRunner already move to them, so this file has to follow or it stops compiling.

I only change the imports, the constructor calls, the local variable's type and the cast. The field accesses a, d.a and e stay as they are, because the fields themselves are not renamed. Constructor arguments and every assertion stay the same, so the test still checks exactly what it checked before. Nothing new needs testing. I should still grep the remaining tests for leftover uses of c2, ya2 and x71.